ScreenContent's composable body is very hard to follow. The composer is typed as OIOoIIOOOOO, and its calls have unclear names such as OooOOOOOOOO, IoIOOOOOOOO and OIoOOOOOOOO. Modifiers use OoIOlooOOOO, state fields use MutableState2, and the layout-node factory and setters come from a holder called TextStyles2, even though it has nothing to do with text styles. This class should use the real Compose runtime and UI types and method names, as the sibling composables are starting to do. Readers can then see that it builds a full-size column, and its behaviour must not change.

ScreenContent is a Function2 that gets a composer and a changed-flags int. If the composer says the body should run, it builds a fillMaxSize modifier and a column measure policy, and reads the composite key hash and the current composition-local map. It then resolves the modifier and checks that an applier exists. Next it starts a reusable node and either creates the node from the factory or reuses it. It pushes the measure policy, locals, key hash, a deactivation assertion and the modifier into the node. Inside that it renders ScreenHeader and the ScreenBody content, then ends the node. Otherwise it skips to the group end. All of this is written against types and methods whose names say nothing, and TextStyles2 actively misleads.

The fix is to retype everything against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState and androidx.compose.ui.node.ComposeUiNode. The composer calls map as follows: llOOOOOOOOO becomes getCompositeKeyHashCode, IOoOOOOOOOO becomes getCurrentCompositionLocalMap, and lIOOOOOOOOO becomes getApplier. IoIOOOOOOOO becomes startReusableNode, loOOOOOOOOO becomes getInserting, OIIOOOOOOOO becomes createNode, lOoOOOOOOOO becomes useNode, OIoOOOOOOOO becomes endNode, and oIIOOOOOOOO becomes skipToGroupEnd. The TextStyles2 fields become ComposeUiNode.Companion getters: getConstructor returns a Function0, and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The companion modifier becomes Modifier.Companion. PlayerIconSheet, PanelContentLambda and LazyItemLambda are being moved to the same vocabulary, so the naming stays consistent across the composables.

The one place that needs care is the skip check. OooOOOOOOOO takes (intValue & 1, (intValue & 3) != 2), but the real Composer.shouldExecute takes the boolean first and the flags int second. I have to swap the arguments, not just rename the method, or it won't compile against the real type. PlayerIconSheet and PanelContentLambda already make the same swap, where the mask is 0x11 against 16 instead of 3 against 2. The conditions themselves stay exactly as they are.

I'm deliberately leaving the other unclear helpers alone for this pass. These include OlolOOIOOOO.IOOOOOOOOOO for fillMaxSize, OllOloOOOOO for the column policy, ModifierFactory.resolve, ComposeNodeSetter, ComposerError.fail, the ComposerKey type on localMap, and the olOoooIOOOO.OOOOOOOOOOO return value. Mapping each of them is a separate, larger job. Keeping this change to the composer, modifier, state and node-factory surface makes it easy to check against the Compose API. The other files give a hint that ComposerKey is probably CompositionLocalMap and the return value probably Unit.INSTANCE. I still need to confirm those before touching them here.

The constructor signature changes with the field types. Every caller that builds ScreenContent, and SettingsSheetLambda and ScreenBody, which receive these states, probably needs a look. They must pass or accept MutableState rather than MutableState2. The key literals -1171466684 and -678262248 and the flag values 48, 3078 and 6 must stay exactly as they are, because group identity depends on the key literals. I also have to check that ComposeNodeSetter.set and apply accept the types returned by the ComposeUiNode getters, and that createNode accepts a Function0.

For testing, the main thing to pin down is that behaviour is identical. On first composition, getInserting is true and the node is created. On recomposition it is reused. When the low flag bit is clear and (intValue & 3) == 2, the body is skipped and only skipToGroupEnd runs. A compose UI test that renders the screen and then forces a recomposition without changes should show the header and body as before, with no applier failure. A compile check against the real Compose artifacts catches any leftover argument-order mistake in shouldExecute.